The MainActivity tests start the activity but never shut it down. Each run leaves a live MainActivity behind, still registered with EventBus after the test ends, so later tests in the same JVM can receive events meant for a stale screen or hit odd cross-test state. Each test should leave nothing behind: the activity it launched should be paused, stopped and destroyed when the test finishes, so it leaves EventBus.

Today bottomTabsSwitchPages and startShowsPopsCouponsAndUpdate each call Robolectric.buildActivity(MainActivity.class).setup() and drop the controller. The first keeps only the activity from get(); the second throws the result away entirely. The activity stays resumed forever. MainActivity probably registers with EventBus during its lifecycle and unregisters when it is torn down, and EventBus's default instance is probably process-wide. So the leftover subscriber can outlive the test and may react to events posted by other tests or interfere with their startup dialogs.

I want to keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. That is the normal lifecycle, so MainActivity's own teardown handles the unregister. This is better than unregistering from EventBus in the test, which would copy app logic and skip whatever else teardown releases. A small launch() helper both builds the activity and records the controller, so a test cannot forget. Both tests then call launch() instead of building directly, and bottomTabsSwitchPages takes its activity from the helper's return value. One edge case: the @After method runs for every test in the class, so a test that never launches would leave the field null and fail at teardown. I will check that every test in the class goes through launch(). A good check is that a later test no longer sees events or dialogs from an earlier MainActivity.